In the photo info level-2 detail list, pull-to-load-more is always off. Users only ever see the first page, even when the server reports more items. Loading more should be enabled whenever more results exist, and it should stay correct when the fragment's view is recreated.

Right now onCreateView hard-codes listView.setPullLoadEnable(false). When a page comes back, the handler stores currentPage from page.getCurrent() and clears items on page 1. It never looks at page.getCount(), so the fragment has no idea whether more data exists. Since items is a field that survives view recreation, I can derive the enable state from what is already loaded. I'll keep page.getCount() in a new count field each time a page arrives. Then in onCreateView I enable loading only when items is non-empty and items.size() is less than count. An empty list keeps loading disabled, and so does a fully loaded one.

I still need to check the rest of the response handler, which is probably where the state is toggled after each page arrives. If it doesn't already compare items.size() with count after appending, it needs the same rule. A test should cover both cases: after rotation with a partial list the load footer is enabled, and with a complete list it is disabled.